ReplaceSalaryActivity and a number of other screens cannot be opened through ARouter by path. Callers in other modules, or anything that navigates by route string, cannot reach them. Each of these activities should be addressable by a stable route path that follows its package location.

Right now ReplaceSalaryActivity is a plain BaseTitleBarActivity subclass with a ReplaceSalaryPresenter. It reads the "project" and "note_history_info" extras. ARouter has no way to find it, because its annotation processor only registers classes that carry a route annotation. The same gap exists across many activities, including WeChatPayActivity, AvatarActivity, CostSettingActivity and AuthActivity, so I am fixing them together with one pattern. Each gets a path of the form "/ui/<subpackage>/<ClassName>", here "/ui/deal/ReplaceSalaryActivity". The first segment is the ARouter group, so every screen sits in the "ui" group.

I am keeping the existing intent extras as they are, so current startActivity callers still work. Two things still need checking. The module's build must probably run the ARouter annotation processor and pass it a module name. Any new ARouter callers must pass the same extra keys. A test should navigate to "/ui/deal/ReplaceSalaryActivity" with those extras and confirm the screen loads.